In HexCodec.dumpHex, a local `result` variable exists only to be assigned and then returned right away. The same pattern of pointless temporaries shows up in related helper classes. This noise should be removed so the code reads directly. Behaviour must not change.

Today dumpHex declares a `result` String at the top. It uses it in exactly two places. In the unsupported byteOrder branch, after raising the error through WDErreurManager, it assigns an empty string to `result` and returns it. At the end, it assigns hexValue.toString() to `result` and returns that. The variable carries no state between these two points, so it is redundant. I'll drop the declaration and return the expressions directly. I am keeping the early return in the default branch, since raiseError probably doesn't throw and the rest of the method must not run for an unsupported format.

The same cleanup applies to Base64Encoder, Base64Decoder, DateRestrictions and DeviceInfo. In DeviceInfo I'll reassign `value` itself instead of going through a copy. No test should see a difference. dumpHex tests for the supported orders and for an unsupported order, which should still return an empty string, would be enough to pin this down.